Downloading a full-size picture in the picture viewer can leave bad files in the picture cache. If the server answers with an error page, that page is saved and handed to the decoder as if it were the picture. If the download is cancelled, or fails partway because the connection drops, the partial file stays behind and may later be treated as a cached picture. Failed downloads should behave like network errors and leave nothing in the cache. Connections and files should be released afterwards, and the progress display should not break when the server sends no length.

The download thread in ShowJpg fetches the picture with an HttpClient and streams it to DATA_PATH/filename. It never checks the status line, so any response body is written out. Message 12 is then sent, and the handler decodes that file. When ifdownload is cleared by a cancel, the loop stops but the partial file stays. When an exception occurs, the catch only sends -11 for the toast. The stream is closed only on the normal path, because fos is declared inside the try. The client's connection manager is never shut down. In the handler, case 11 divides by msg.arg2. That is probably the content length, which is -1 when the server sends none, so the percentage becomes meaningless.

I treat a non-200 status as a failure by throwing an IOException with the status line. That sends it through the existing catch, so it gets the same toast and cleanup as a network error, with no second error path. Both the catch and the cancelled branch delete new File(DATA_PATH, filename). I move fos out of the try so a finally can close it, and shut down the connection manager there. Closing twice on the success path is harmless. Writing to a temporary name and renaming it on success would also work, but the handler rebuilds the path from the file name it receives, so deleting in place keeps that contract simple. In case 11 I skip the update when arg2 is zero or less, rather than guessing a percentage.

Related loaders and JsonUtil need the same treatment: status checks, closing streams and shutting down clients. A test should serve a response that announces more bytes than it sends and then closes. It should check that no file remains in the picture cache afterwards and that the progress panel ends up hidden.